The session sets list shows each completed set using the planned reps or duration and the planned weight, even when the user logged different values. Completed sets should show what was actually performed, and fall back to the planned numbers only when nothing was recorded.

In SessionSetsContent, for a completed set, the label is built from sessionSet.target plus the unit, side and load labels. For loads other than NONE and BODYWEIGHT, the load part is " · " + sessionSet.targetWeight + " kg". So a set logged at 8 reps and 62.5 kg still reads as the plan, which is misleading in a history view. The set already carries actual and actualWeight fields. I read them as nullable, since a set may be completed without the user editing the values.

The fix is to prefer actual over target and actualWeight over targetWeight, with an explicit null check for each, and to keep everything else the same. The plain-load branch via ComposerHelper.concat is left alone, and so is the "未完成" text for sets that are not done. Each field falls back on its own, so a set with an actual rep count but no actual weight shows the real reps and the planned weight. Tests should cover both fields set, both null, and each mixed case, plus a bodyweight exercise whose label must not change.